Each test class that checks the JSON our native helpers send to JS (`kms.plugins.<plugin>.<name>(...)`) parses those calls in its own way. Timeouts and unescaping differ between them, and some do not handle escapes correctly. I want one shared, correct way to read these callbacks, so that new tests such as the bind ones stay consistent.

In AppManagerHelperTest, `callbacks` polls `BehindCheck.js()` for up to 10 seconds, sleeping 50 ms between tries, until at least `count` scripts starting with `kms.plugins.appManager.$name('` appear. It then strips the wrapper and unescapes the single-quoted literal with a regex that maps `\n` and `\r` and passes any other escaped character through. PayHelperTest has a 5-second loop with naive `replace` calls. LoginHelperTest does not wait at all and only undoes backslash doubling, so a quote inside the JSON would break it. Three different parsers is how the bugs differ from file to file.

I'm moving this into one `BehindCheck.callbacks(plugin, name, count, timeout)` that keeps the appManager behaviour: it waits for `count` calls, returns them oldest first, and unescapes fully. Pay passes 5 and takes the last entry. Login and the new bind tests use the defaults. Because the helper returns what it found rather than throwing, a caller that needs an error must raise it itself. I'll also drop imports that become unused, such as `JSONObject` in the login tests. The existing callback assertions should still pass, and I'd want one that has a quote or a newline in the payload.